The onlus jobs test declares its own Robolectric shadows: one records the FirebaseAnalytics events the app logs, the other makes Retrofit deliver callbacks on the main thread. Other screen tests need the same behaviour, and copying these classes into every test invites drift. The test suite should have one shared way to capture analytics events and to run Retrofit callbacks on the main looper, applied to every app test. The recorded event text should also include every parameter by name, not just two hand-picked values, so that tests for other events can assert on them too.

Right now OnlusJobsTest carries a class-level @Config listing two nested shadows. ShadowAnalytics intercepts FirebaseAnalytics.logEvent and appends a string built from the event name plus the "reason_id" and "donation_amount" values pulled from the Bundle. ShadowRetrofitPlatform replaces retrofit2.Platform's defaultCallbackExecutor with a Handler on the main Looper, so Retrofit responses arrive the way they would on a device. Both are general concerns, not onlus concerns. The analytics shadow in particular hardcodes two keys, so any other event's parameters are either lost or print as "null".

I plan to move both shadows into a shared AppShadows holder in the test package, with Analytics as the nested event recorder. I'll register them once, probably through the base AppTestCase config or a robolectric.properties entry, rather than through a per-class @Config. I still need to check how AppTestCase is configured before choosing. I prefer this over keeping the @Config on each test class and pointing it at the shared classes, because any test that forgets the annotation would quietly get real Firebase and a background callback executor. That would make those tests flaky rather than fail outright.

For the recorded format I'll write the name followed by every Bundle entry as key=value. Bundle key order isn't guaranteed, so I'll sort the keys to keep the strings deterministic. That gives "onlus_donation_event donation_amount=2 reason_id=ONL-001", which is what the donation test will assert. A null Bundle should give just the name. Values that aren't strings should print via String.valueOf, not getString, so numeric amounts don't turn into null. The events list is static, so each test has to clear it at the start, as the donation test already does. Clearing it from a shared setup might be cleaner, but I'll leave that for now.

With the shadows gone from this file, the imports for Bundle, Handler, Looper, FirebaseAnalytics, the collections, Executor and the Robolectric annotations become unused and should go, and AppShadows gets imported. The donation test should then pin two things: the posted donation reaches BackendStub with onlusId "O1" and amount 2, and the analytics list contains the new key=value string. That string also checks the sorted formatting and proves the globally registered shadow actually applies to this test class without any local @Config.